The registration screen does nothing useful: it shows its form, but pressing the button neither stores the user's bank login nor logs in, so a new install can never become registered. The only way to reach the main screen has been to fake the registered state. Entering a username, password and mobile number and pressing the button should log in with them. On success, the app should remember the user, mark registration complete and open the main screen. A refused login should show the server's message, leave the user unregistered on the same page, and not be retried.

Today the first registration page only inflates its layout and returns it. No click listener is attached to anything, so the credentials typed there go nowhere. Even if they were stored and a login started, `RequestManager.authenticate` would stop it. It reports `onRegisterNotComplete` whenever `AppSettings.getInstance().isRegistered()` is false, and registration is exactly the moment when that is false. That is why the StartApp runner had a `registered` property that just set `RegisterStatus.COMPLETE` directly: it skipped the real flow instead of exercising it.

I plan to make `RegisterStartFragment` a `LoginManager.LoginCallback`. On click it stores the username and password through `ConfigHelper`, stores the mobile number in `AppSettings`, clears the session, and starts a `LoginManager` with the base activity. In `onResult`, a null response means a refused login. `ApiCallback` already shows the server's message as a toast, so the fragment simply returns. A real response sets the user id from `getUniqueId`, puts the CIF into `SessionManager`, sets `RegisterStatus.COMPLETE`, starts `MainActivity` and finishes the registration activity. I mark the status complete only after success. Setting it first and rolling it back on failure would leave a window where a half-registered user counts as registered.

For the login to run at all, `authenticate` should refuse only when there is no username. I will update its doc comment to explain that registration logs in before it is complete. The password dialog in the same class builds its credentials from the raw preference key. I want it to use `ConfigHelper.getClientUsername()`, so it reads the username through the same accessor registration now writes. I am moving the dialog into a reusable `askPassword(context, listener, requestCode, title, description, inputType)` because other callers probably need the same prompt.

The StartApp runner gets a `register=USER:PASSWORD:MOBILE` property in place of `registered`. It fills the three fields, presses the button, then idles the main looper for a bounded number of short waits until the next activity starts. It also prints the latest toast, so a refused login is visible in its output.

The tests should pin down several things. A wrong password produces the toast "Wrong username or password" and `isRegistered()` stays false. Then, on the same activity, the right password starts `MainActivity`. After that, `isRegistered()` is true, both the user id and the session CIF are "1000100", and a wallet token is stored. The existing wrong-password case in the SSO test should also wait, idle the looper, and assert that no second reply reaches the callback, because a refused login must not be sent again. Since login completes asynchronously, the checks on the start of `MainActivity` and on the toast have to poll rather than read once.